CurrencyRateFetcher builds its RxJava stream with calls named `a` on `Observable` and on the emitter. These are unclear names that do not match RxJava's public API, so the class probably does not build against the library. The fetcher should build, and a reader should see whether a rate bundle or an error is being delivered.

Today the subscribe body runs the OkHttp call and parses the body with parseCurrencyRates. It then hands the resulting Bundle, a bare `new Throwable("")`, or the caught exception to the same overloaded name `a`. The stream itself is also built through `Observable.a`. RxJava 2's `ObservableEmitter` exposes `onNext`, `onError` and `onComplete`, and `Observable` builds from an `ObservableOnSubscribe` through `create`. So these calls probably don't resolve, and the single name hides which signal each branch sends. I'll use the library's own names directly rather than wrapping them in a helper. The mapping follows the argument type: the Bundle becomes `onNext`, while the Throwable and the caught Exception become `onError`. I mustn't let a Throwable slip into `onNext`.

The other fetchers share this pattern and need the same renaming. These include ProductMetafieldFetcher, MainMenuLoader, IdentifyCustomer, LocalDeliveryFetcher and TrackEvent. ProductFilterRequest also has a no-argument `a()`, which maps to `onComplete`. A test should check three cases. A parseable 2xx response emits exactly that bundle. A non-2xx response ends in an error. An exception thrown during the call arrives as that same exception through `onError`.